The DataStore corruption handler and the migrations factory depend on unclearly named helpers, one of them from an ads mediation package, instead of the public DataStore API. They should use the standard API so storage no longer needs the ads code and its behaviour is readable.

Today, in case 0, the handler casts its input to `androidx.datastore.core.b`. It logs a warning with the store name `d.a_3` and the process pid, then returns `androidx.datastore.preferences.core.b(true)`. That is probably an empty preferences instance built through an internal constructor. In the other branch it builds a `d` migration from the context, name, `e.a` keys, key check and `i(3, null)`. It wraps that migration with `com.google.android.gms.ads.mediation.admob.a.h`, a list helper whose meaning is unclear. Pulling it from an ads package ties storage to unrelated code. I'll switch to `CorruptionException`, `emptyPreferences()` and `listOf`, which are the public equivalents, instead of keeping the odd helpers.

A non-`CorruptionException` input in case 0 still throws `ClassCastException`, and a non-Context input in the else branch still throws too, as before. `listOf` gives a read-only single-element list. I still need to check that nothing mutates the migrations list. I also need to check whether the ads dependency is still used anywhere else. Tests should pin that case 0 logs and returns empty preferences. They should also pin that the factory yields exactly one migration for the given context and name.